The shared SDK types have been renamed: the tracked-event model, the app-state listener interface, the device-info singleton, the account-configuration singleton and the pending-events query on the app-state tracker. The batch request manager still uses the old names, so it no longer compiles. It needs to build against the renamed API and work exactly as before. Batch payloads must keep the same shape: sent_at, client_id, and per-event type, id and attributes. The sync scheduling and retry cutoff must also behave as they do today. Other senders, such as the OCX sender and the crash reporter, are being brought in line the same way.

Today the batch request manager implements AppStateTracker.AppStateListener and receives AppEvent objects through onEventTracked. It builds a JSON batch from a list of AppEvent. The payload's client_id comes from DeviceInfo.INSTANCE, and the batch URL and retry count come from AccountConfig.INSTANCE. In init it initialises DeviceInfo and UserInfo and then registers itself with AppStateTracker.INSTANCE.addCallback(this), so from then on every tracked event reaches it. All of these names have moved in the shared code, and the OCX sender and crash reporter are switching to the new ones too.

The mapping is mechanical. AppEvent becomes PushEngagement, AppStateListener becomes AppStateTracker.EventCallback, DeviceInfo becomes PushDeviceManager, and AccountConfig becomes SdkConfigManager. SdkConfigManager itself now implements AppStateTracker.EventCallback, which confirms the interface name I should implement. I am keeping the method bodies and the accessors they call unchanged: getAction, getEngagementId, getDeviceId, buildRequestUrl(ServerRequestType.TYPE_BATCH), getRetryCount and getEvents. The goal is a rename, not a redesign, so I am not tempted to restructure the sync logic or the JSON building while I am here.

PushUtils.parseQueryToMap now returns Map<String, Object> rather than Map<String, String>, so the local variable in buildBatchJson has to change type. JSONObject's Map constructor takes either one, so the attributes object comes out the same for string values. The empty-label case still adds no "attributes" key, because the TextUtils.isEmpty guard stays.

The pending-events check needs the most care. The old code reset syncInProgress and syncScheduled and returned when !hasPendingEvents(), meaning nothing was pending. The tracker now exposes isEventTableEmpty, whose name reads as the opposite predicate. Keeping the leading negation as it stands would fire the reset when events do exist. I need to look at what isEventTableEmpty actually returns and make sure the condition still means "nothing pending". If it doesn't, the next region event could never schedule a sync, or a sync would be abandoned while events wait. The comment above the check states the intended meaning, and the code must match it.

Other places still need a look. Everything else calling the old AppStateTracker listener interface or the AppEvent getters has to move. UserInfo is not renamed here, so I should confirm it still exists under that name. Any Javadoc {@link AppEvent} references must follow, or the doc build will complain. I also notice that setLastSyncTime is called on currentBatch before its null check, and that the retry cutoff compares getCreatedTime against the retry count. I am not touching either in a rename pass, but both deserve a separate look.

A test should feed a small list of PushEngagement events through the batch payload path. It should assert that client_id comes from PushDeviceManager's device id, that each event carries type and id, and that a label like a=1&b=2 becomes an attributes object, while an empty label produces no attributes key. A second test should pin the scheduling guard. With an empty event table both flags must reset and no batch is fetched; with pending events a batch is fetched. A third should check that onEventTracked with null only logs and returns. The second test catches a mistake in the renamed emptiness check immediately.